The news list adapters have casts that do nothing: a Notizia cast in getGroup, a String[] cast on a null argument, and a String cast on getDataOra. They add noise and compiler/IDE warnings. Clean them up without changing how the lists look or behave.

In ExpandableListAdapter, getGroup returns _listDataHeader.get(groupPosition) wrapped in a cast to Notizia. The method's return type is Object, so the cast buys nothing. The element is probably already a Notizia, since other code calls getDataOra on items of the same list. The call to OrazioController.getIstance().changeTextinView passes (String[]) (null). Dropping the cast is only safe if that call stays unambiguous. The sibling OrazioListAdapter already calls changeTextinView with a bare null, which suggests only one overload takes a second-argument type null could match. I still want to check that against the controller before relying on it.

The same cleanup belongs in OrazioListAdapter, where getDataOra() is cast to String before being concatenated with a space. The concatenation yields a String whatever getDataOra returns, so that cast can go. Behaviour stays identical, so there is no new test to write. Compiling with warnings on and checking that list rows render as before is enough.